The repository's lookup methods, like a few others nearby, store a single-use value in a local variable and return it on the next line. This adds noise without adding meaning. The methods should return their values directly, with no change to what they return.

In DiscoveredTargetRepository, two lookups follow the same pattern. One reads a parent entity's name and the other reads an emd URL. Each runs a prepared statement, checks that resultSet is not null and that resultSet.next() is true, puts resultSet.getString(1) into a final local (apName or emdUrl), and returns it. The local has no other use, so I'll return the getString call directly. The try-with-resources blocks and the null and next() checks stay as they are. The first-row-only behaviour described in the existing comment is unchanged: if several parent entities match, row order still decides which name comes back.

The same cleanup fits DiscoveryMessagesParser, where the DiscoveredTargetMessage.getInstance result is held in a local, and DiscoveredTargetPropertyList.getDispatchUrlProperty, where a new property is held in tp. This is a pure refactor. Existing tests on these lookups should pass unchanged, including the case with no matching row, which still falls through to whatever follows.